FileSession's accessors are named for the wrong things. The "document has unsaved edits" flag is set through setWordWrap. isModified really reports style changes. The crypt and line-wrap states sit behind "locked" and "case sensitive" names. Each accessor should be named for what it actually tracks, with no change in behaviour, so callers stop mixing them up.

In this listener, insertUpdate, changedUpdate and removeUpdate each call FileSession.setWordWrap(true) after the enabled check, to mark the document as changed. That flag is really the unsaved-changes flag. The info dialog prints isWordWrap under "Modified:". Save and SaveAs clear it only when saving succeeds. The actual wrap toggle (menu 208) goes through isCaseSensitive/setCaseSensitive, and isModified is what the dialog labels "Styles-Modified". Adding comments would leave every caller misleading, so I'm renaming the accessors throughout.

The order matters. setModified already exists with the styles meaning. Its current callers, such as the RTF paste in ClipboardAction and the rehighlight reset in MiscAction, must move to a styles-specific name before setWordWrap's callers take over setModified. Otherwise the two meanings collide. The same applies to the locked→crypted and caseSensitive→wrap-lines pairs, and to the session's password field. Everything in this listener stays the same apart from the name: the enabled guard, and expansion only on real INSERT events. A test should check three things. Typing or deleting sets isModified and leaves the wrap state alone. A successful save clears isModified. Pasting in RTF/twin mode sets only the styles flag.